The contact card screen no longer builds. Its code still refers to view IDs and adapter members that have been renamed elsewhere: the chat, SMS, call and mail buttons, the container that carries the organisation watermark, the card adapter's model, and the header adapter's visibility. The display-name helper also expects a non-null user. The screen should compile again and behave as before. Each action button should show or hide under the same conditions. The header should stay hidden until extended info loads, and the watermark should still appear when the organisation requires it.

Right now the activity wires its action buttons through binding properties named btnChat, btnSms, btnCall and btnMail. It reads the contact model through a property-style adapter.vCardModel and toggles the header with headerAdapter?.visible. It passes binding.baseViewContent to WaterContainer for the watermark. The layout and the adapters have probably moved on, so those names no longer resolve. Sibling screens show the same kind of drift: a favourites screen now uses binding.appbar and a search view method in place of a raw findViewById. The fix here is to bring this activity in line with whatever the layout and adapter classes now expose. Its logic should not change.

On the layout side, the generated binding probably exposes chatButton, smsButton, callButton and mailButton. The card container that should carry the watermark is probably cardView. I will rename every use and leave the click handlers and visibility rules as they are. Chat stays hidden when MIMClient.disable() is true. Call and SMS are hidden together when getVCardModel()?.phoneItem is null or empty. Mail appears only with email access, the mail module present, and at least one mail item. I still need to confirm that cardView really is the content area the watermark should cover, not some inner view. If it is a narrower view, the watermark would shrink silently with no build error to warn me.

On the adapter side, VCardAdapter apparently exposes its model through an explicit getVCardModel() method now, not a Kotlin property. HeaderAdapter likewise takes setVisible(Boolean). Either could be a Java class, or a Kotlin class with a private setter. In both cases the call form has to change, while the meaning stays the same. I could add Kotlin property wrappers in those classes instead, but the other call sites already follow the new shape. Adding wrappers would split the API two ways.

OrgUtils.getShowName seems to want a non-null user. user is a mutable property, so the null check around refreshVCard does not smart-cast it. The rest of that block already uses user!!, so I will do the same instead of adding a local val. That keeps the change small and matches the nearby style.

One subtle spot is clickEmail. A local val named adapter shadows the field. The mail list therefore has to be read from the field through getVCardModel() before that local is declared. I will keep that order exactly. Swapping the two lines would not compile, since the local adapter is built from list.

After the change, a clean compile of the module is the first check. Behaviour tests should then pin down several cases. The header starts hidden after initRecyclerView, becomes visible on a successful extended-info load, and becomes visible on failure only when the error is an IgnoreException. Call and SMS disappear together when the contact has no phone items. Mail shows only when all three of its conditions hold. Chat is gone when the IM client is disabled. The watermark is applied to, and removed from, the card container according to UserAppAccess.hasOrgWaterMark(). A check that tapping each renamed button still reaches its handler would also be useful.